View IDs in the dynamic module's layouts use inconsistent descriptive names such as inputEdit, clearImage, backImage and searchText. The wanted outcome is for them to follow a type-prefix convention (et, iv, tv and so on), so generated binding fields read consistently across screens. Behaviour of the search-location screen must stay exactly as it is.

The search-location screen reaches its input field and clear icon through the binding fields inputEdit and clearImage. The field gets a focus listener that shifts only its left padding, plus a text watcher whose afterTextChanged hides or shows the clear icon depending on whether the text is empty and passes every edit to viewModel.setKeyword. The clear icon's debounced click sets the text to empty, which runs the watcher. The layout IDs are being renamed to etInput and ivClear. View binding derives field names from the IDs, so this Kotlin has to switch to the new names or it stops compiling.

This is purely mechanical. I keep the listener logic untouched and change only the references. The shared layout names overlap with the topic-search screens, which are renamed the same way, so I should probably grep the module for any leftover old ID names in XML constraints or other code. The useful test is a build plus a quick manual check: typing shows the clear icon and tapping it empties the field and hides the icon.